The product form's per-warehouse entries still use the field names warehouse_id and warehouse_name, while the warehouse data they come from uses id and description. The warehouse tab should build its entries under id and description, with the tab behaving as it does today.

WarehouseTab builds a WarehouseForm for each warehouse in three places. The first is the default currentForm when state.warehouseForm is null. The other two are inside the edit handlers: one pads the form so it is at least as long as warehouses, and the other rebuilds the whole list and passes a new ItemsForm up. Each copies it.id and it.description and leaves price and stock empty. WarehouseForm's fields are being renamed to id and description, matching Warehouse. Because these calls use named arguments, all three must change together or the tab stops compiling.

I could keep the old names and add a serialization alias instead. Matching Warehouse's own names is simpler, though, and keeps the mapping obvious. Nothing else here changes: entry i still lines up with warehouses[i], and the padding and rebuild logic stays as it is. Other code that reads warehouse_id or warehouse_name off these entries, probably the save path, still needs a look. A test should check two things: the entries carry id and description from the matching warehouse, and editing price or stock for warehouse i updates only entry i.